On the travel information screen, pressing the save button before the user's stored travel choices have loaded, for example when the network is down, submits an empty form. That wipes out what was saved before. Saving should be refused with a "网络断开连接" message until the stored values are actually on screen.

Right now the handler for display_information_travel_do starts a background thread that submits whatever the form holds. It does this whether or not the load that fills in carId, currentTrafficId and selectedTrafficIds ever ran to the end. If that load fails or has not finished, the form is still blank, and the blank values overwrite the server-side data. I'll add a boolean that is set only at the very end of the load routine, after selectedTrafficIds has been de-duplicated, so it means "the stored values are shown". The click handler checks it first and shows a short Toast instead of saving.

I'm not trying to disable the button, because the view's enabled state would have to be kept in sync across every path. A flag checked at click time is simpler, and the sibling screens (stay, join activity) get the same guard. I'm assuming the load path runs on the main thread when it sets the flag; that still needs a check. A test should show that save does nothing before a load succeeds and submits normally after one.